Sharing and saving a finished drawing doesn't work. The game writes the child's drawing to the app's own files directory as ImageSave.png. The share and save routines, though, look for it under fixed data paths that belong to other packages. So the real drawing is never found. Sharing should send the drawing the child just made, and the share sheet should still open when no drawing exists yet. Saving should copy the drawing into the game's folder on external storage, add it to the gallery and confirm with the usual toast. These flows also need tests.

Open_Share_Sheet and SaveImageAndroidJNI both build the path to the drawing from a hard-coded string, and the two strings name different packages. One points at a pet-birthday package and the other at a farm-games package. Neither is necessarily where this app's files live. The native side writes ImageSave.png into the app's own files directory, so File and decodeFile look in the wrong place. The comment in Open_Share_Sheet notes that decodeFile returns null for a missing or unreadable file, so both paths run as if there were no drawing at all.

The cause is the hard-coded path itself. I could swap in a string with the right package name, but that is the same mistake waiting to happen again if the package or install location changes. Both methods are static and already reach the activity through `me`. The simplest fix that stays correct is to derive the path from me.getFilesDir() plus "/ImageSave.png". That is also exactly where the game and my test write the file. I'll leave the rest of both methods as it is: the external folder, the share intent and the gallery insertion.

The main edge case is sharing before anything has been drawn. The null-bitmap handling that the comment describes has to keep working, so the share sheet still opens with an ACTION_SEND intent and the app doesn't crash. With a drawing present, sharing should copy it to ImageSave.png inside the "Pet birthday party" folder on external storage. The intent should carry type image/png and a file:// URI to that copy as EXTRA_STREAM. Saving names each file ImageSave followed by a date and a time, so repeated saves don't overwrite each other. The test should match that naming pattern rather than a fixed name.

Both tests need real bitmap encoding and decoding. Under Robolectric's default graphics, compress and decodeFile don't produce real images, so I'll run the test class with GraphicsMode NATIVE. A small helper will write a solid 7 by 5 bitmap as a PNG into activity.getFilesDir()/ImageSave.png, the same place the game writes it. A second helper will decode a file and check that it is 7 by 5. That shows the drawing itself was carried through, not just that some file appeared.

The share test first calls Open_Share_Sheet with no drawing and checks that the next started activity is ACTION_SEND. Then it writes the drawing, shares again, and checks the copy in the external folder, the action, the MIME type and the stream URI. The save test writes the drawing and calls SaveImageAndroidJNI(true). It then checks four things: exactly one timestamped PNG exists in the folder, that file decodes to the 7 by 5 image, the first content-resolver insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the latest toast reads "Image Saved Successfully".

Robolectric gives each test a fresh environment, so probably no cleanup of the external folder is needed between tests. The count of one still depends on that. I should also check whether anything else in the project builds paths from fixed package strings the same way. Those probably need the same treatment.